The getter on ChatEntry called getSize2 actually returns a message's sort index. Its setter is already named setSortIndex, and the value is persisted into the message table's hidden column. The mismatched name makes the pending/attention logic and the persistence code hard to read. Rename the getter so it matches what it returns. Behaviour must stay exactly the same.

The value behind getSize2 is the sort index. ChatMessage returns mSortId from it, and ChatMessage2 returns 0. Most callers I can find compare it to 0 or 1 right before calling setSortIndex(1). That happens in ChatMessageBase's markPendingRecord and applyRemoteFlags and in ReceiveProcessor's findPendingMessage, while ConversationItem.isSingleMessage only compares it to 1. The DAO binds it into messageTable.hidden in both its update and insert statements. The only problem is the name, so a pure rename to getSortIndex is the right fix. Adding an alias or changing what the hidden column stores would keep two names in play or alter stored data.

In this file I only swap the getter in the two bindLong calls for the hidden column. Column indices and binding order stay as they are, so the written rows are identical. The rename has to go through the ChatEntry interface, both implementations, every caller, and the comments that still say size2. I still need to check for any remaining references, for example through reflection. A test should confirm that insert and update still write mSortId into the hidden column.